The confirm-dialog content that binds the deal-scan screen's buttons declares its state holders and click callbacks with project-local, unclearly named types (MutableState2 for the four state fields, ContentLambda3 for the button actions). These are not the real Compose runtime and Kotlin function types, which makes the code hard to read and puts it out of step with the library signatures it talks to. The wanted outcome is that this class uses the standard MutableState and Function0 types throughout, matching the neighbouring screens getting the same treatment, with no change in behaviour.

Today ConfirmDialogContent keeps a DealScanViewModel plus four state fields, uiState, onConfirm, onDismiss and onCancel, all typed MutableState2 and all set in the constructor. Inside the composable body it reads uiState's value as an EnterDealUiState to get the current DealStep. It then builds actions for the confirm, scan and secondary buttons, and the d8Button helper receives an action as a parameter. Each action is cast to ContentLambda3 before it goes to DialogButtons.button. The grouping logic stays as it is: the shouldExecute check on changed & 17 against 16, and the replace groups with their own keys. Only the declared types are in question.

The trouble is that MutableState2 and ContentLambda3 are unclear names for what are really androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Other screens are moving to the real types at the same time: PairScreenLambda now casts its remembered ticker and counter slots to Function0, and PortalRegistrationScreens takes Function0 callbacks. If this file kept the local names, its casts would no longer match the parameter types that DialogButtons.button probably expects after the wider rename. That still needs checking on DialogButtons itself.

My plan is a purely nominal swap. I import MutableState and Function0, retype the four fields, the constructor parameters and the two locals in the body, and change every (ContentLambda3) cast to (Function0). I considered dropping the casts altogether, but the action slots come from composer.rememberedValue() as Object, so a cast is still needed. Keeping it with the correct type is the smallest honest edit. ComposableBlock2 and the other local types are out of scope here.

What else has to change is whoever constructs ConfirmDialogContent: its caller must now pass MutableState instances, and I need to check that. No runtime behaviour should move, because the casts target the same objects and the shouldExecute gating is untouched. A test should compose the dialog at each DealStep and check two things: that the confirm, scan and secondary buttons invoke their actions, and that the ItemBinder entry point still skips when shouldExecute declines.